Several Robolectric screen tests each carry their own private copy of a main-looper `idle()` helper, and several also carry a `tap(activity, text)` helper. The copies are identical boilerplate. The tests should use one shared helper for idling and tapping, so the behaviour is defined in one place and new tests don't copy it again.

Right now `CountryListFragmentTest` defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The hub tests (SIM settings, user list, bus devices, privacy) carry the same `idle()`, and most of them also have a private `tap` that finds a text, clicks its click target and idles. Those `tap` copies are typed to `HubActivity` or `UsersActivity`, so they can't be shared as written. I'm moving both helpers onto `ViewTree`, which the tests already use for `findText` and `clickTarget`. I'm making `tap` take a root view rather than an activity, so it works for any activity or fragment. Callers then pass `activity.window.decorView`.

In this file only `idle()` is used. The change here is to import `com.jalrovik.ViewTree.idle`, delete the local function, and drop the now-unused `Looper` and `shadowOf` imports. Nothing else about behaviour changes. The shared `idle()` needs to idle the main looper exactly as the local one did. Otherwise timing-sensitive assertions could drift. The existing tests passing unchanged is the check.